Several helpers in the app are named with spelling mistakes. The price formatter on CacheData is called deleteZeor, and the base activity's dialog-closing method is called dimissDialog. Both are used all over the code: the home feed fragment, the guess-you-like fragment, the collection screen, the Taobao/JD/Pinduoduo list and the goods detail page. The misspellings make the helpers hard to find by search and confusing to read, and every new caller copies the typo. I want them spelled correctly, as deleteZero and dismissDialog, and every call site updated to match. Behaviour must not change.

In this fragment the home feed is parsed in three places. For each item, a bean is filled from JSON, and CacheData.deleteZeor formats both "price" and "final_price" before they go into setPrice and setSelling_price. The appended-page branch also builds "月销" plus "volume" for the person count. The other branches leave it empty. None of that logic is wrong. The only trouble is the misspelled helper name, which recurs in FragmentGuess, MyCollectionActivity and TbJdPdActivity. Alongside it, the dialog helper dimissDialog is misspelled and is called from GoodsDetailActivity and MyCollectionActivity.

I am renaming, not adding correctly spelled aliases that forward to the old names. Two names for one thing would keep the typo alive and invite more callers. This is one app, not a library, so there are probably no outside callers that need the old names. It still needs a look, though. So I rename the declarations in CacheData and in the base activity, then update every caller in the same change. Otherwise the project will not compile. Once the old declarations are gone, the compiler will flag any caller I miss. The IDE's rename refactoring is the simplest way to catch them all. Afterwards I should search for leftover text, such as the comment in FragmentGuess that mentions the old helper by name. That comment should be updated too.

The edge cases are about keeping things as they are. Each call must still pass the same argument, and the surrounding getString calls must keep their current behaviour: a missing "price", "final_price" or "volume" still throws and drops the page into the existing error path. In FragmentGuess, the empty check that yields "0" for final_price stays as it is. I am not touching any of these semantics in a rename.

Little new testing is needed. A successful build is the main check. If there is a unit test for the formatter, it should call it by its new name and check that trailing zeros are stripped exactly as before. A quick manual look at the home feed, its appended pages and the goods detail page would confirm that prices show and the loading dialog closes.